The GDPR sign-up fragment no longer compiles. It calls a presenter method for the non-EEA message request that the presenter apparently no longer exposes, and an assignment into a Char array has the wrong type. The fragment needs to build again, with the same request still sent from the same branch.

Two spots in this fragment break the build. In the character-array routine, `seedCopy[secondIndex]` is assigned `state.current`, which is probably a numeric value rather than a Char, so the assignment does not type-check. A later line already reads `seedCopy[secondIndex].code`, so the slot is clearly meant to hold a Char. The smallest fix is to convert with `toChar()` at the assignment. Changing the array's type or the type of `state.current` would affect the rest of the routine, so I am not doing that. Everything else in the routine stays as it is.

In the submit branch, after the `showMessage()` early return, the fragment calls `presenter.gdpRSMessageApiCall()`. The presenter method for that request is probably now `submitNonEeaRequest()`, so I switch the call to that name and keep the surrounding return and the `goToUploadDocuments()` path unchanged. I still need to check that the presenter method takes no arguments and sends the same request. A test should confirm that this branch calls the presenter exactly once and does not navigate to the upload screen.